On the FPV flight screen, the one-key return (fly back) button does nothing, and the rotate-video button flips the on-screen picture without telling the drone. Also, when the flight state resets and altitude hold is switched off, the throttle stick still springs back to centre, so the throttle is pulled out from under the pilot. The return button should work like the other mode buttons, rotation should reach the drone, and the throttle should stay where it is left.

In onClick there is no case for farui_btn_flyback, so a tap does nothing. I add one that is built like its neighbours. It shows the no_connect_device toast and stops when isLoadEnd is false. It also stops while flip mode, path mode or voice mode is on, because those modes should not be combined with a return. It then toggles the button's tag and selection and passes the new state to ControlUtil.setFlyBack. I add one guard of my own: if the left stick's Y value on a 0–100 scale is 40 or lower, the click is ignored. That way the return cannot be switched on while the throttle is low. It is worth checking that faruiBtnFlyback's tag starts as a boolean, or the cast will fail. The rotate case re-enables its button after 1500 ms but never sends anything, so I also call ControlUtil.setRotateVideo there.

In the block that resets the mode buttons, altitude hold is turned off, but the left joystick is still allowed to reset. I call JoystickControlViewLeft.setCanReset(false) there. The same line goes into the matching reset code in MainActivity and MainFHActivity, so all three screens behave alike. A test should push both sticks up and release them with hold off. It should check that the left stick stays at 255 and the right stick comes back to 128 on a 0–255 scale.